The album header's wiring to the album list adapter and the view animation helpers is out of step with those classes. Two screens implement the same album listener with different callback method names (onAlbumSelect here, onSelect in the selector bottom sheet), so they cannot both match the interface. The animation calls are named after the panel they serve (showMenu, showPanel) rather than the effect they run. I want the header to use one album-click callback shared by every screen and animation names that describe the effect. The header should look and behave exactly as it does today.

Today AlbumHeader registers on albumAdapter through setOnAlbumSelectListener and overrides onAlbumSelect(key, albumCover). That override calls slideAlbumListUp and leaves the expanded flag alone, as its comment says. The selector bottom sheet implements the same AlbumAdapter.OnAlbumSelectListener but overrides onSelect(folder, albumName). One interface cannot have both as its single callback, so at least one caller is wrong. The header also drives its panels through ViewAnimationUtils. showMenu and hideMenu take a context plus menuLayout. showPanel and hidePanel take only a view and are used for the status select bar, the privacy header, and the puzzle header and list.

The plan is to settle on the click-oriented names. The listener is registered with setOnAlbumClickListener and the callback is onAlbumClick. The interface type keeps its name, OnAlbumSelectListener, so only the setter and the method change. I will do this in both the header and the bottom sheet, so both implement the same method with the same two string parameters. On the animation side, showMenu and hideMenu become zoomIn and zoomOut, still taking getContext() and menuLayout. showPanel and hidePanel become fadeIn and fadeOut. The names then say what the animation does, not which panel it serves, and the same helpers read naturally wherever else they are used. I could keep the old names as aliases, but that would leave two vocabularies for one behaviour.

Nothing in the header's logic should change. The public methods showMenu, hideMenu, showStatusSelect, hideStatusSelect, showPrivacyHeader, showPuzzleList and hidePuzzleList keep their names and targets, and only the helper they call is renamed. The album callback body stays as it is, including the existing note about the expanded flag, which I am not touching here. Other callers of ViewAnimationUtils and of the adapter's old setter still need a look, since anything left on the old names will stop compiling. Related clean-ups ride along in other files: AlbumCache accessors become getAlbumPhotos and getAlbumNames, the EventBus post goes through EventBus.getDefault().post, and a dp conversion uses Util.dpToPx in place of names that are unclear.

A test should check that a click on an album item reaches onAlbumClick with the key and cover, and collapses the list in the header. In the bottom sheet it should forward folder and name to its listener. It should also check that each show and hide method on the header still animates the same layout it did before.